The main search activity no longer builds against the current base MVP activity. The base class's presenter field and its app-component accessor now have different names, but this activity still uses the old ones throughout: in injection, in the delayed history load, in the keyboard search handling, and in every view callback that delegates to the presenter. The screen should compile again and behave exactly as before. History should still load shortly after opening, search and drug-page loading should work as they do now, and the tracking calls should be unchanged.

Right now `onCreate` builds the Dagger `MainSearchComponent` from `getAppComponent()` and a `SearchViewModule`, then injects into the activity. After that it calls `initViews()` and posts a runnable on `container` that calls `mPresenter.loadHistory()` after 500 ms. Nearly every view callback is a one-line delegation to `mPresenter`. These include `showLoading` cancelling the search, `reportClick`, `showItem`, `getKeyword`, `getPresenter`, `switchPage` going to `searchDiseaseDrugs`, and the footer text view that shows the keyword and loads the drug page when tapped.

The build breaks because the base activity's member names have changed. The presenter field is probably `presenter` now, and the component accessor is probably `createAppComponent()`. I'll confirm both against the base class before I touch anything. The fix on this side is mechanical: point every reference at the current names and change no logic.

I could add an alias in the base class instead, such as a second field or a forwarding getter under the old name. I don't want that. Dagger injects one field, so a second name could go stale or stay null depending on which one injection writes. It would also leave two spellings in the codebase. Renaming the uses here keeps a single source of truth.

The ordering constraint needs care. The existing comment says injection has to finish before `initViews` and before the delayed task, because both read the presenter. That order stays as it is. I only update the comment wording so it names the current field.

The keyboard handler keeps both of its branches. While typing, a keyword whose trimmed form is non-empty triggers `searchKeyword`. An empty or whitespace-only keyword reloads history. On submit with an empty box, the default keyword "布洛芬" loads the drug page and is then written into the box quietly. Otherwise the typed text is used. The no-result tracking still reads the keyword from the presenter, and only when `status != -1`.

Several companion pieces move in step. The search adapters switch to the readable `BaseViewHolder` calls (`setGone`, `setText`, `setImageResource`, `addOnClickListener`). The dosage fragment uses `BaseQuickAdapter`'s item-click listener and `addFooterView`. In `SearchListView`, the method with the (searchEvent, keyword, conditions) signature is now called `switchPage`. This activity already overrides a `switchPage(String, String, String)` that calls `searchDiseaseDrugs`. Calls that go through that interface method, such as the fragment passing the clean name, INN id and dosage, will now land there. I need to check that the argument meanings actually match. I'll also grep for any leftover `mPresenter` or `getAppComponent` in other subclasses of the base activity.

For tests, compiling is the first gate. Beyond that, an instrumentation test should pin down the following:
- Opening the screen injects a non-null presenter, and history loads after the delay without a null dereference.
- Typing a keyword calls `searchKeyword`, and clearing it reloads history.
- Submitting with an empty box loads the default drug page and fills the box.
- `getKeyword` and `getPresenter` return what the injected presenter provides.